When the home dashboard returns to the foreground, the programme guide is never refreshed. The dashboard's lifecycle handler is unfinished and simply builds a browse view model. Coming back to the screen should bring the guide up to date, while a recent guide that already covers the channels is left alone, so users do not see stale listings.

Right now `invoke` ignores `kind` and always returns a new `BrowseViewModel(repo)`. Kinds 0, 2 and 3 are view model initializers, so that is correct for them. Kind 1 is the dashboard's lifecycle observer, and handing it a view model is meaningless. For kind 1 the argument is a lifecycle event, not creation extras. So I branch on `kind == 1` first, and on `Lifecycle.Event.ON_RESUME` I call `repo.api.getProfileRepository().epgRepository.startRefresh(false)`.

Passing `false` is meant to be a non-forced refresh, so a recent guide that covers the channels stays as it is. That assumes I am reading `startRefresh`'s flag correctly, and I still need to check it. Every other event is a no-op. Kind 1 returns `Unit.INSTANCE`, as a Kotlin observer lambda expects.

The other kinds keep their current behaviour, and I update the class comment to match. A test should check three things: ON_RESUME triggers exactly one non-forced refresh, events like ON_PAUSE trigger none, and kinds 0, 2 and 3 still yield a `BrowseViewModel`.